The default avatar placeholder in FaceElement is still fetched through the old database-manager bitmap lookup. The rest of the app has moved to the skin manager's API. The placeholder should come through the same skin-aware lookup as other views, so it follows the current skin and the class builds against the renamed manager methods.

In FaceElement's draw path there are two fallback branches. One runs when the face image isn't usable and the other when no image exists at all. Both ask app.getDbManager() for a Bitmap via getBitmap(resolveResource(R.drawable.wb_head_default_180)), wrap it in a BitmapDrawableWrapper, and draw it sized to the bounds. Other classes now treat getDbManager() as a SkinManager. They call getSkinDrawable(getResourceName(...)), and the old getSkinResource/applyBackground style names are being replaced. The old getBitmap/resolveResource pair probably goes away or stops being skin-aware, so this class needs to follow.

I'll switch both branches to getSkinDrawable(getResourceName(R.drawable.wb_head_default_180)) and keep the result as a Drawable. I also need the Drawable import. BitmapDrawableWrapper is now constructed from a Drawable instead of a Bitmap, so I should check that it has a constructor accepting that. The loaded flag and bounds handling stay as they are. A test should check that with no face bitmap, and with an unusable one, the drawn placeholder is the skin's default head and fills the bounds. It should also check that switching skins changes that placeholder.